Several test classes each carry their own copy of a "count rows at a URI matching a where clause" helper, or run an inline query without closing the cursor. Tests need one shared way to count provider rows, so the copies stop drifting and cursors always get closed.

FetchDataFromParseAsyncTaskTest has a private storedPapers(where) that is hard-wired to TablePapers.CONTENT_URI. HomeActivityTest has an instance method count(uri, where) that goes through its own app field. DataBaseProviderTest calls resolver.query(...).getCount() inline and never closes the Cursor. All three extend AppTestCase, so that base class is the natural home for a single helper. I'll make it static and take the URI and the where string, like HomeActivityTest's version, so it covers papers and any other table. It gets its ContentResolver from RuntimeEnvironment.getApplication(), so it doesn't depend on a subclass's field or need an instance.

The private copies and their now-unused Cursor imports go away. The storedPapers calls become count(TablePapers.CONTENT_URI, ...), and the inline query in DataBaseProviderTest becomes count(uri, null). A null where counts every row. The helper assumes query returns a non-null cursor, the same as the old copies did. Nothing about behaviour under test changes. The existing assertions (7 papers, 0 favourites, 0 after a network error, 0 after delete) should still pass and act as the check.